The thermostat's registration intro has no way to reach the install guide. A user who is about to add an Eco thermostat, and is unsure how to mount or wire it, has to leave registration to look for help. Tapping the guide link on the intro should open the install guide at its first step. Backing out of the guide should return the user to the same intro, with registration still where they left it.

Today `IntroScreenThermostatEco` wires up two controls, `imgBack` to `onBackPress()` and `btnNext` to `openTakePicture()`, and sets a greeting text. The guide link `tvOpenGuide` in the layout has no listener, so tapping it does nothing. I want a tap to open the guide's first step on top of the intro. I won't navigate there through the Navigation graph the intro otherwise relies on. The guide screens are separate fragments, and step 1 already closes itself with `FragmentUtil.removeFromTop(requireActivity(), 1)` and adds step 2 through `AndroidFragmentUtils.addFragment` into `R.id.fragContainer`, tagged with its class name. So I add step 1 the same way, with the same container and a class-name tag. That keeps the whole guide as one stack over the registration, and each back pops exactly one screen. Because the intro is left in place rather than replaced, its state survives. I should still confirm that `fragContainer` is the container the guide expects in this activity. I also need to check that `setSafeOnClickListener` stops a double tap from stacking two guides.

For tests, I'm pulling the Home → add device → Thermostat steps in `AddThermostatTest` out into a reusable intro helper. A guide test can then tap the link and assert that `ThermostatEcoGuideScreen1Fragment` is found by its tag. It can continue to step 2, and check that going back from step 1 lands on the intro again.